Processing the client's query output breaks down when a query returns a lot of text. The whole output is handled as one long character list, and the strategies that split it recurse over all of it, so large results can exhaust the stack and the whole step fails instead of returning rows. Query output should be processed with effort bounded by the length of a single line, not the whole text. The result must stay the same: one list of rows per statement, cells unescaped, empty lines skipped. The documentation should also say that the strategy fails when the text is not a string.

Today `process$Query$Output_0_0` explodes the entire output string into one character list. It hands that list to `string_tokenize_backtick_0_0` to cut it into one chunk per statement at the twelve-backtick separator. Each chunk goes through `list_tokenize_keep_empty_1_0` on newline (character 10) to get lines. Empty lines are skipped, each remaining line is tokenized on tab, and every cell goes through `replace$Escapes_0_0` and `implode_string_0_0`. The tokenizing strategies walk their input list recursively. With a big result set, the character list of the whole output, or of one statement, is very long, and that recursion depth is the problem.

My fix is to split the text into lines first with `get_lines_0_0`, which works on the string itself. After that, every strategy only sees one line's characters. Each line is exploded on its own. I still run `string_tokenize_backtick_0_0`, but only on that line: if it returns more than one part, the line holds the separator. I then close the current statement by adding the collected rows to `outputs`, clear the rows, and move on. Otherwise the line is handled as before: skipped if empty, else split on tab, unescaped and imploded into a row. After the loop I add the remaining rows as the last statement's output.

I could keep splitting by backticks first and only change how lines are split. But the backtick tokenizer would still run over the whole exploded text, so the depth problem would remain. Tokenizing per line keeps the existing separator logic, so I don't have to hand-write a comparison against const273. The number of outputs should stay one more than the number of separator lines, as before, and an empty statement still yields an empty list.

On edge cases, a real newline inside a cell is escaped with a backslash, so every raw line break ends a row, and splitting lines up front loses nothing. Carriage returns are escaped too. `get_lines_0_0` probably also breaks on CR or CRLF, but raw ones should not occur inside cells. That is worth a quick check. A line holding the separator plus other text would now be dropped as a separator line, while before the surrounding text would have gone into the neighbouring statements. The client writes the separator on its own line, so I accept that. Any line that makes the tokenizer fail still fails the whole strategy through `break failed`.

Now that `get_lines_0_0` comes first, a non-string input makes it return null, and the strategy fails. I'm adding that to the class comment. The `newline` separator is no longer needed, and I need the new import. The failure path after the `failed` block should still pop the context as before, but I'll confirm it.

A test should feed output with several statements and many rows, enough that the old code ran out of stack, and check that it now succeeds. It should also cover escapes in cells (backslash, tab, newline, carriage return), skipped empty lines, a statement with no rows between two separators, trailing text after the last separator, and failure on a non-string term.